A bed's name is its bed ID and room ID joined with nothing between them, so different beds can share a name. For example, bed 1 in room 23 and bed 12 in room 3 are both "123". Every bed should get a name no other bed has, so beds are never mixed up by name.

Right now the Bed constructor sets name by concatenating the string forms of bedID and roomID with no separator. The pair (1, 23) and the pair (12, 3) therefore both produce "123". Since room and bed IDs have no fixed width, any split point is ambiguous. Anything that looks up or compares beds by name can confuse two different beds. toString already prints the bed ID, a space, then the room ID, and its comment points out how that differs from getName.

The simplest fix is to use the same space separator in the name. Digits never contain a space, so the split is unambiguous. This also makes the name and toString agree, instead of adding a second format like padding or a different delimiter. The toString comment then needs to say "like getName" instead of "unlike". Any code that parses or matches bed names, such as lookups keyed by name or output readers, probably still needs a look to confirm it doesn't expect the old run-together form. A test should check that (1, 23) gives "1 23", that (12, 3) gives "12 3", and that the two names differ.